The vendor list manager builds its server address from a JVM system property that defaults to this machine. So the app fetches the vendor list from the wrong place unless that property happens to be set. It should use the same configured backend as the app's other services.

Today VendorListManager computes BASE_URL by reading the "stage.base.url" system property, falling back to a localhost address, and appending "vendorlist/". On a phone nothing sets that property, so the fetch and every timed retry go to localhost. The comment says the list is served with the app's other services, and those already take their addresses from the StageConfig object: the crowdsourcing endpoint, the crowd API and the parse server. The clean fix is to give StageConfig a vendor list address built the same way from its BASE_URL, and have VendorListManager read it. I don't want a second property or a second default to keep in sync.

Since StageConfig is a Kotlin object, Java reaches it through INSTANCE and the generated getVENDOR_LIST_BASE_URL getter. The trailing slash stays, so the paths appended later still resolve. The application's onCreate should also start RestClient and DataManager, which probably belongs to the same wiring. A test should check that the manager's URL equals StageConfig's base plus "vendorlist/" with no property set.